The match profile screen misbehaves when the match has no chat user behind it. Tapping the link that opens the project page, or confirming "remove match", can crash because the code assumes a profile is always there. The profile picture can also get stuck. After one failed download it never retries, and when the picture comes straight from the memory cache it can be marked as "still loading" for good. The screen should survive a missing profile, retry failed pictures on the next showing, and never leave a picture stuck.

`user` can be null on this screen when no chat user exists for the id. The click handler that launches `TOSActivity` and the remove-match confirmation both dereference it anyway: `user.qbUser.getId()` feeds `blockMatch` and `removeChatUser`. With no profile, the page link has nothing to open, so it should just return. Remove-match should skip the block and remove calls but still call `activity.finish()`, so the user still leaves the screen.

The picture logic sets `user.pictureUrl` to "loading-picture" right after calling `loadImage`. This stops later redraws from starting a second download. The listener only handles success, where it probably restores the real URL and caches the bitmap in `pictureData`. There are two gaps. First, a failure leaves the sentinel in place forever. Second, when the memory cache answers at once, the success callback probably runs inside `loadImage`, before the sentinel assignment, and the sentinel then overwrites the restored URL.

I'll override `onLoadingFailed` to put `imageUri` back, guarded against a null `user`, so the next showing tries again. I'll set the sentinel only while `pictureData` is still null. I prefer this over moving the sentinel before the call, because that would hand the loader the sentinel instead of the real URL. `MyProfileActivity` and `ShowRecommendationsActivity` share the pattern and need the same treatment. Tests should cover three cases. Remove-match and the page tap with a null user must not crash, and the activity must finish. A failed load must leave the real URL in place. A memory-cache hit must end with the real URL and a non-null `pictureData`.